The career (season) mode and its tutorial cannot be played through properly in the full version. Whatever starting point the player picks on screen 371, the career opens at event 0. Screen 382 is never shown because the game jumps straight past it to 371. A dialog that ends its event does not move the story on. Choices that depend on story flag 0 are ignored. After a won match, the rewards and bonus checks read the wrong data. The career should follow the player's choices from start to finish, as a player meets it.

Today, when the career state is loaded from the group entry, nodeType, eventId and panelCount are set and the code returns without opening anything. resetPanel(0) then always calls startEvent(0), so the event picked on screen 371 is discarded. Its doc comment also says mode 0 "opens panel 0". In the state handler, the branch for i == 5 and j == 382 calls changeState(5, 371) right away. Because inHandler is still set, screen 382 is never pushed onto the history and never shown. I'll drop that pass-through and keep the 420/425 to 430 hop, rewording its comment. Then I'll make resetPanel(0) start eventId and call it right after the entry is loaded, so the chosen starting point is what opens. Keeping the behaviour in resetPanel, and not adding a second start path, leaves mode 1 and mode 2 as they are.

The dialog path has two faults that work together. When the previous step type is 0, the code goes to changeState(9, 592) even if stepIndex has reached stepCount. State 592 then loads a step of an event that is already finished. Entering state 9 also resets story flag 0, so the choice made in the dialog is gone before anything reads it. My fix is to call advanceEvent() first, but only when stepIndex >= stepCount. That way 592 picks up the next event's first step, and the branch test still sees the flag. That branch test is the second fault. It requires flagIndex > 0 && flagIndex < 2, so only flag 1 can ever match, and a branch keyed on flag 0 never fires. The lower bound must become >= 0. The upper bound of 2 stays.

The post-match win branch reads fields that look unrelated. The audioEnabled check compares lineCount > 19, but it should follow the event the career has reached, eventId > 19. The reward count sums 100 minus getSlotByte over the seven attributes, and that should read from the wrestler's slot. That slot is probably auxCd, not ownerNameId, and the same fix is needed in the loss branch. The bonus round test calls groupBits on lineIndex, which should probably be nodeId. The caps stay as they are: 10 on a win and 5 on a loss, per the existing comment.

On the path where recordDirty is set and auxCd < 0, the game goes straight to state 336 with stale panel and actor data. Before setting dataIndex and col, I'll call resetPanel(1) to refresh the current panel and updateActorSlots() to fill in the actors.

Edge cases to check:
- eventId must hold a valid event whenever resetPanel(0) runs from its other callers, because those callers used to get event 0 regardless. Each of them still needs a look.
- advanceEvent must not run twice when a dialog ends and the later step logic also advances.
- A dialog step that is not the last one must still go to 592 without advancing.

The existing tests navigate by menu position, so their keyDown counts from screen 74 need a look if the PLAY menu order differs in the full version. A career test should play the game as a player would. It should make a new wrestler through screens 480 to 573, pick a start, and read the 410 dialog page by page. It should then fight the 430 match through to the end. It needs to pin down four things: screen 382 actually appears, the chosen event opens, a finished dialog moves on to the next event, and the career returns to 336 after the match.